The home screen's course card list can end up with rows that have no view holder. When the adapter's showType is left at 0, which is the normal case, no card gets created. Every row should always get the standard course card.

Right now onCreateViewHolder picks the layout from the showType field, not from the viewType argument. It starts with holder set to null and only assigns it in the numbered cases. Nothing sets showType, so it stays 0, no case matches, and the method returns null. RecyclerView can't work with a null holder, so the home list breaks. Every existing case already inflates the same card layout into a NormalItemHolder. I'll let the default fall through with case 5, so any value that isn't listed gets that same card. I'm not switching to viewType, because that would change how selection works, which is more than I want here. I'll drop the comment about staying null and note that 0 now goes to the default.

For the test, I'll build a RecyclerView with a LinearLayoutManager, call onCreateViewHolder(list, 0) on a new HomeAdapter, and assert the result isn't null. Other call sites that build the adapter probably need no changes, but they're worth a quick look.